ClickForwarder in app.favorite implements Function0 from the unclear tk package, and its callback entry point is a bare a(). It should implement Kotlin's standard Function0 with invoke(), like the other favorite-card forwarders, so that callers using the real interface can use it and readers can follow it.

Right now ClickForwarder implements tk.Function0 and overrides a(). That override calls a public void invoke() helper, which calls this.$onClick.a(), and the override then returns Unit.INSTANCE. The helper's name is the problem once I move to kotlin.jvm.functions.Function0. Its abstract method is invoke() returning Object. A no-arg void invoke() beside it would clash, because Java can't have two methods with the same signature that differ only in return type.

So I switch the import, turn the override into invoke(), and rename the helper to invokeCallback(). That matches SecondaryClickForwarder, TertiaryClickForwarder and ActionForwarder. The captured $onClick also needs to be called as invoke(). Its declared type is probably the same Function0 and should be checked. I'm also adding a short class doc that says what the class adapts. Other callers of the old invoke() or a() on this class still need a look. A test should check that invoke() fires the captured callback exactly once and returns Unit.INSTANCE.